After "Create link" in a file's share dialog, the created link and access code currently appear as two plain text lines. They should instead show in the app's link card layout, with a "Link" label and an "Access code" label, like the other link screens. A test should confirm that the dialog actually displays them.

Today ShareDialog writes the created share as a single Text reading "Link: " plus the url. When passCode is not empty, it adds a second Text reading "Access code: " plus the code. That works, but it skips FileLinkContent layout 7, which draws each value under its own label and uses headlineSmall with 2 sp letter spacing for the code. I want to call FileLinkContent(shareUrl, passCode, 7, 0) directly with currentComposer. That keeps the localized labels and the empty-code case inside the shared layout, so I don't duplicate them. Layout 7 relies on helpers that need real bodies, InfoRows.labeledValue and UiKit.localized, and layout 8 on InfoRows.section and UiKit.section. The font-spec call also has to become TextUnitKt.getSp(2).

In FileMenuExtrasTest, the existing check only confirms that a share exists for the file id. I'll extend it. It should fetch the single share from listShares and wait until the dialog's texts include "Link", the share's url, "Access code" and its passCode. Each of these appears as a separate text, because the label and value are no longer joined with ": ". The header comment needs the matching update.